The paid course's enrolment button shows the plan slug instead of the price ("Suivre ce tutorat · python-debutant" rather than "· 15 $"). The paid-course test also bypasses the real path. It opens the course route directly and closes the payment sheet by invoking its dismiss callback from code. The label should show the price. The test should reach the course the way a user does and close the sheet through its visible button.

In TutorialCardContent the paid label is built from `progress.slug`, so the button reads the slug. I plan to switch it to `progress.priceLabel`, which probably renders "15 $". The free label "M'inscrire gratuitement" stays as is.

The test for this in CoursesTest, paidCourseGivesUnpaidPaymentDataAndNoEnrolment, opens `CourseRoute("python-debutant")` directly. After the payment it calls `PaymentStateHolder.onDismiss` on the UI thread and checks the top route at once. That proves the callback works, not that a user can close the sheet. I want the test to open `CatalogDestination()`, tap "Python pour débutants", and tap the priced button. The wait should hold until the payment data is set and the sheet shows "Référence : TUT-". The test then checks that the payment instructions, "Payer par WhatsApp" and the mobile-money line with 15 $, are visible. After enrolling through test code, it taps "Fermer". Because navigation happens asynchronously, it polls until `LearnRoute("python-debutant")` is on top and waits for "Votre progression : 0 %" to appear. Checking the route straight away would be flaky.

Elsewhere, OffersTest's upsell test should follow the same catalogue path. The imports that only its old steps and the helper-driven application test use can go, along with that application test.